Background work in the news app is dispatched through more than one pool helper. This file uses TaskExecutor.ThreadPools, and another controller uses a separate ThreadPools class. All background dispatch should go through one shared executor entry point. Having a single path makes pool behaviour easier to reason about and to maintain.

Right now ChannelResponseAdapter.onValue clears controller.requestId and then hands a ChannelParseTask for the ArticleList to TaskExecutor.ThreadPools.execute. Other classes do the same thing for cache writes, log appends and audio uploads. NewsCommentController goes through yet another ThreadPools import. The project is consolidating these onto ExecutorUtils in com.iflytek.common.thread. For this file, that means swapping the import and the call site. The ordering in onValue stays the same: requestId is reset before the parse task is queued. The task is built exactly as before.

I could keep TaskExecutor as a thin wrapper, but that would leave two names for the same job. So I am updating every caller in the same pass instead: PushLog, VersionCallbackImpl, CacheUtil, NewsLogController, CmtDetailController, OperationDetailCallback, NewsCommentController and ThumbSaveTarget. I still need to check whether ExecutorUtils.execute runs on the same kind of pool with comparable concurrency, because ChannelParseTask probably expects off-main-thread execution. A test should confirm that onValue zeroes requestId and that the parse task runs asynchronously.